The template list in the adapter has three problems. After the list is cleared and reloaded, appending a batch can crash with an index error because the remembered pending position points past the end of the list. The pending work can also be dropped or misplaced. Works with negative ids can still show a favorite mark from a recycled row, even though they should show neither a view count nor a favorite mark. I want reloads to be stable and those rows to be clean.

When items are appended, the adapter adds the new models and then does `items.remove(pendingPosition)` to take out the pending item. It moves completed works to the end and reinserts the pending model at `pendingPosition`. The reset path clears the adapter's state and resets `adHolder`, but it leaves `pendingPosition` alone. After a reset, a stale index can therefore exceed the new list size, and `remove` throws. I reset `pendingPosition` to 0 in the reset path. I also guard the remove so it only runs when `pendingPosition < items.size()`. If there is nothing at that index, there is no pending model, and I skip the reinsert. A null check is simpler than clamping the index. Clamping would wrongly pin some unrelated item in place.

In the bind path, the early return for `getPixelsId() < 0` hides `viewCountText` but never touches `favoriteMark`. A recycled holder can therefore keep a visible mark. I hide `favoriteMark` there too, which matches the comment on that branch. Tests should cover these cases. Appending after a reset must not throw. Appending with an empty list or a short batch must keep every item. Binding a negative-id work into a holder that previously showed a favorite must leave the mark hidden.